The interface for the set of POI categories a query keeps is called Filter4. That name says nothing about what it does, and it is easy to confuse with LegacyFilter and the other filters nearby. I want it to have a descriptive name that says it filters POIs by category. Every use should follow, including in the parser cache, the data sources and the default implementation, so that readers understand query signatures at a glance.

Filter4 is an interface documented as "the categories a POI query keeps". Its write method adds a TreeNode5 category together with its subcategories. In ParserCache, query and queryWithBounds declare a local of this type. TargetDispatcher holds it as primaryTarget, and when that is set, its write method passes TreeNode.getPrimaryNode of the node to it. Otherwise it falls back to secondaryTarget, which is a LegacyFilter. The number in the name tells a reader nothing. I will rename the interface to PoiCategoryFilter and leave its members as they are, so this is purely a type rename with no change in behaviour.

Adding a new type alongside the old one would leave two names for the same idea. Renaming everywhere at once keeps things consistent. Besides this file, the rename reaches DefaultFilter's implements clause, both MapDataSource query signatures, the FileSourceImpl overrides, and the casts from LegacyFilter in FileSourceImpl. Those casts should keep the same cast semantics. Other references still need a look, along with any import. No new test is needed; the existing build and the query tests should pass unchanged, which confirms the rename is complete.